The help video view only caps each side at its maximum size on its own. When a video is larger than the allowed box in one direction more than the other, the result is stretched or squashed instead of shown at its real proportions. The help video should fit inside its maximum width and height while keeping its aspect ratio, and it should never be enlarged beyond its natural size. The test should check the exact size that results.

Right now `HelpVideoView.onMeasure` lets `VideoView` measure itself and then, when `maxSize` is set, clamps the measured width to `maxSize.x` and the height to `maxSize.y` separately. A wide video that overflows both limits by different amounts ends up with the wrong proportions. A better approach is one uniform scale factor: the smaller of `maxSize.x / width` and `maxSize.y / height`, capped at 1 so a small video is never blown up. Both measured dimensions get multiplied by it. Casting to int truncates, which rounds down, so the result cannot exceed the limit. I have not looked into what happens when the measured size is zero. Float division by zero probably gives infinity, which the cap at 1 absorbs, but it is worth a check.

The current test only asserts that width and height stay within the box. A distorted result passes that, so it has to pin exact values. For `VideoView` to report real proportions, the test sets `mVideoWidth` and `mVideoHeight` to 640 and 360 by reflection before measuring. I raise `VIDEO_HEIGHT_MAX` to 150 so the width is the binding side. The scale is then 200/640, giving exactly 200 by 112, with the fractional height truncated. That confirms the 16:9 ratio is kept and the rounding goes down.